In the paginated grid lists for both regular items and gallery items, a list whose length is already a multiple of the column count (3 or 4) does not show its actual length. It shows a preset item count instead. That count can be bigger than the list or break whole rows, which leaves empty or partial rows or drops items. When the rows already come out even, the full list should be shown.

Right now getItemCount in PaginationListAdapter trims a grid list to whole rows. When the size of itemList or itemListGallery is not a multiple of grid_item_count, it subtracts the remainder and shows only complete rows. When the size is already an exact multiple of 3 or 4, though, it returns item_count. The existing comment admits the weakness: item_count has to be no larger than the list and has to be a multiple of the column count, and nothing in this branch checks either condition. If item_count is bigger than the list, the adapter probably asks for positions past the end. If it isn't a multiple, the last row comes out ragged.

Returning the list's own size in that branch fixes it directly, because an evenly divisible size already forms whole rows. I could clamp item_count to the list size and round it down instead, but that only recreates the list size in a roundabout way. I'll make the same edit in all four branches, 3 and 4 columns for both itemList and itemListGallery, and rewrite the comment to match. The non-divisible branches stay as they are. A test should check that sizes like 6, 9, 8 and 12 return themselves for the matching column count, while sizes like 7 or 10 still drop their remainder.